The handler that returns a box's DPI protocol groups stores the service result in a local variable that serves no purpose, and it pulls in a response-type import just for that variable. The handler should return the service result directly, with the same behaviour, so it reads more simply.

Right now getDpiProtocolGroup calls dpiProtocolService.getDpiProtocol(boxId), assigns the result to a DpiListRes local, and passes that to ResponseEntity.ok. The only reason the DpiListRes import exists is that one declaration. The method already returns ResponseEntity<Object>, so nothing depends on the static type of that variable. I'll pass the service call straight into ResponseEntity.ok and drop the import. The existing comment still holds: the service result goes back unchanged, and a null result still produces 200 with an empty body, because ResponseEntity.ok accepts null no matter how the value arrives.

I'm doing the same small inlining in DpiProtocolServiceImpl's forEach, where a temporary DpiProtocolRes gets added to the list right away. Neither change should alter behaviour. A test should check that the endpoint for a known boxId returns 200 with the service's DpiListRes payload. It should also check that a null service result still returns 200 with an empty body.